When the contacts screen opens for the first time, it starts two downloads of the same list instead of one. If the user leaves during that first download, the contacts should still end up stored. The screen should start only one load on a fresh start.

In onCreate the activity registers itself as the RadioGroup's OnCheckedChangeListener and then, on a fresh start, calls tabs.check(R.id.tab_all). RadioGroup.check reports the change twice to that listener. Each callback probably swaps in a list fragment that begins loading, so two loads of the same list start.

I'll check the RadioButton directly with setChecked(true) instead of calling check on the group. That should report the change once. I'll add a comment so nobody switches back to check(). The saved-state branch stays as it is. The test should capture the AsyncTask runnables and open the screen from the menu. It should tear the activity down before running them, then run each one and idle the main looper. It should assert exactly two tasks ran and that DBHelper holds as many contacts as the service returns. I still need to check why two tasks is the right count.